Crash reporting is injected through two different types: some classes depend on the articles contract ErrorLogger, others on the domain gateway CrashReportGatewayApi. The fragment for manual session details and its collaborators should all depend on the single domain crash-report gateway, so there is one abstraction to bind and mock.

Right now ManualSessionDetailsFragment declares an injected field crashReportGateway typed as ErrorLogger from the articles contract package. Its presenter, ManualSessionPresenter, and many other classes (HardwareInitializationState, ProgramScheduler, NavigationRouterImpl, DCApplicationPresenter, SportTimePickerWidget and others) take the same dependency under the same field name. The domain layer already has CrashReportGatewayApi, so the project is probably split between two interfaces for one job. I want everything on the domain gateway, not on a new adapter between them, because the field names already say "crashReportGateway".

In this fragment only the import and the type of the field change. The field name and @Inject stay as they are. The generated-style ScreenMembersInjector writes the field directly, so its injectCrashReportGateway parameter type has to change in the same step or it will not compile. I still need to check that CrashReportGatewayApi has every method the callers use on ErrorLogger, and that Hilt binds it. The build plus an injection smoke test of the fragment should show the binding resolves.